When an insurance card step has no document types, the router drops every additional-document step, so a following address verification step that does have document types is skipped as well. Only the empty steps should be removed, so that the user still sees the configured additional document.

At present, when the current step is "insurance_card_scan" or "address_verification" and getDocTypeArray is empty, Router.nextStep removes both step names from steps without condition. The emptiness check is made only against the current step's document types. So a flow such as an insurance card step with nothing configured, followed by an address step configured with PROOF_OF_ADDRESS, loses both steps, and the address document is never requested.

I want to keep the same trigger but remove only those additional-document steps whose own entry in apiSteps.apiStep is null or empty. A single removeAll with that predicate does this, and it keeps the existing comment's promise: the index stays the same and now points at the next step that survives. I still need to check that apiSteps.apiStep is keyed by step name as I expect, and that the emptiness of getDocTypeArray matches the empty entry for the current step. The flow test should start with "insurance_card_scan" then "address_verification:PROOF_OF_ADDRESS" and confirm that the address explanation text appears.